Pull-to-refresh and load-more screens reference SmartRefreshLayout under the old `com.smartrefresh` package, which no longer matches the library the project is moving to. These screens must compile and keep their refresh and load-more behaviour against the `com.scwang.smart.refresh.layout` packages.

This fragment pulls `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.smartrefresh`, `com.smartrefresh.api` and `com.smartrefresh.listener`. The project is probably switching to the upstream SmartRefreshLayout artifact, which puts these same classes under `com.scwang.smart.refresh.layout` with the same `api` and `listener` subpackages. So the old imports will stop resolving. The fix is to repoint the imports while keeping the class names. The other fragments using the refresh layout, including those with `OnRefreshListener` and `OnRefreshLoadMoreListener`, need the same change.

A wrapper or alias for the old package names would hide the real dependency and add upkeep for no gain. I should still check elsewhere: the build dependency, any XML layouts that name the view by its full class name, and any header/footer classes or global refresh config. Those probably need the new names too. I also need to confirm that callback signatures such as `onLoadMore(RefreshLayout)` are unchanged in the new package. The check is that the project builds and that pull-to-refresh and load-more still fire on these screens.